CpuDirectoryReader works, but it is written against opaque types. The completer is typed as aua, disposal runs on bjgp.INSTANCE, the empty-list fallback is bimj.a, and the collected result is a bihn. Because of this, readers cannot tell what it completes, on which executor cleanup runs, or what an empty result means. These should be spelled out as the standard Guava and AndroidX types they stand for, in line with the same cleanup across neighbouring classes. Behaviour must stay exactly the same.

Right now CpuDirectoryReader holds an aua completer. In d() it registers the subscription's dispose as a cancellation listener on bjgp.INSTANCE. In iX it resolves the completer with the list built by CpuInfoCollector.collectCpuInfo(listFiles). On any exception, or when listFiles is null, it resolves with bimj.a. It also reads bihn.d into an unused local. The class comment says every path ends in completer.b, and that has to hold afterward too.

Sibling classes are being moved onto readable types. bjgp.INSTANCE becomes MoreExecutors.directExecutor(), and bjhs.j becomes Futures.immediateFuture. So I read bjgp as the direct executor, the completer as CallbackToFutureAdapter.Completer, bihn as ImmutableList, and bimj.a as its empty instance, ImmutableList.of(). I keep the completer's a and b calls as they are rather than renaming them to addCancellationListener and set, and I leave the cjkp interface and its method names alone. Renaming those is a separate step.

The unused listField local is the one odd spot. I set it to 0 instead of deleting it, so control flow stays identical. Deleting it would also be harmless. CpuInfoCollector.collectCpuInfo needs its return type declared as ImmutableList so the assignment compiles; I still need to check that. Any callers building this reader also need to pass the real completer type.

A test should check three things. A null listFiles completes with an empty list. A throwing listing also completes with an empty list. Disposing happens synchronously when the future is cancelled, which confirms the direct executor.